PlotUpgradeDialog no longer compiles against the rest of the project. The shared code it depends on has moved into the app.* packages: the animation actor, effect factory, action handler, image builder, coin formatter and game context. The popup base class has also been renamed, and the plot board and image builder members it uses now have different names. The dialog still refers to the old locations and names. It needs to build and behave exactly as it does now: tapping "ok" tints the land, refreshes the plot and starts the chest reveal.

The dialog still imports AnimationActor from anim, EffectFactory from effect, ActionHandler from event, ImageBuilder from factory, and CoinFormatter and GameContext from game. It also extends HudPopup. The sibling popups have already moved over. BoosterHud and DailyGiftPopup now extend BasePopup and import from app.core, app.particle, app.factory and app.event. That tells me where each type now lives: EffectFactory is under app.particle, not app.effect, and GameContext and CoinFormatter are under app.core. I'm following those same paths instead of guessing new ones.

Two member names also changed in code this dialog calls. In the "ok" branch, the dialog reaches the plot board's land and sets its colour from PlotDto.plot at levelData.plot. That field is now landImage. The dark overlay is built with ImageBuilder.color("000000", 0.9f), and the builder's method for that is now setFillColor, which TutorialView already uses. I'm renaming these at the call sites and leaving the logic, arguments, sizes, alignment and the "ov" name untouched. The overlay must still be added after the button and before chestActor so it draws over the button and under the chest.

The siblings also renamed onEvent to handleEvent on ActionHandler. This dialog implements ActionHandler, so I need to check its override and any direct calls and bring them in line. Otherwise the class won't compile, or it will quietly stop receiving events. BasePopup may also differ from HudPopup in its show/hide hooks, so any overridden lifecycle methods here need a look. Since other files probably still use AutoHarvestHud.getPlotBoard(), I'm confirming the rest of this file against the new plot board API too.

There is no behaviour to change, so the checks are mostly compile and smoke. The project has to build. Opening the dialog and pressing "ok" should tint the land with the plot's land colour, call refreshPlot, play click.mp3 at 0.3 and start the reveal. The first overlay tap should open the chest, and the second should collect the coin reward and close. The overlay should stay invisible and untouchable until the reveal.